The sync options dialog, like several other dialogs and settings screens, builds its radio buttons and check boxes in code using tinted widget classes from the support library's internal widget package. That package is not public API, and the newer appcompat releases no longer provide those classes, so the code breaks once the dependency is updated. These controls should use the public, supported appcompat widgets so the app keeps compiling and the controls keep their themed tint.

Right now SyncOptionsDialog creates views.modeFirst and views.modeSecond as TintRadioButton inside the modeGroup RadioGroup, and views.flagFirst and views.flagSecond as TintCheckBox. Both classes come from android.support.v7.internal.widget. That internal package was never meant for apps, and newer appcompat versions move or drop it. The public equivalents are AppCompatRadioButton and AppCompatCheckBox in android.support.v7.widget. They are still RadioButton and CheckBox subclasses, so the fields typed against the plain widget classes, the RadioGroup parent, and the LayoutBuilder chains (text, matchWidthWrapHeight, bottomMargin) need nothing beyond the class name and the import. I could switch to plain RadioButton and CheckBox instead, but since these are created directly in code rather than inflated from XML, appcompat would not replace them with tinted versions. They would lose the accent tint on older platforms, so the AppCompat classes are the right fit.

The same swap is needed everywhere else the Tint classes appear: MessagesListFragment, UiHelper, DelayPickerDialog, ScheduleSendDialog and SettingsPreferences, plus whatever remaining files import the internal package. A search for that package name should come back empty afterwards. A good check is that the project compiles against the updated appcompat, and that in this dialog the mode radio buttons stay mutually exclusive within modeGroup and the check boxes still show the theme's tint.